The magic-emoji track-data readiness check still points at TrackDataHelper, but the plugin package now exposes that check from a differently named class. The magic face controller must be updated to call it there so that it keeps compiling. The panel should open when track data is ready and the download dialog should show otherwise, exactly as before.

Today MagicFaceViewController imports TrackDataHelper from the magicemoji plugin package. It calls its static isTrackDataReady() to decide whether to open the magic emoji panel directly or to show the resource download dialog. The logged value is 1 when the panel opens and 0 when the dialog is shown. The plugin classes are being reorganised, and the readiness check now lives on MagicEmojiTrackFiles under the same method name. So the fix is a rename of the import and of the one call site in this file. Nothing else here needs touching: the branching, the resetCamera call before it, and the logging stay as they are.

I could keep a forwarding shim named TrackDataHelper, but the other callers, such as the MagicFaceViewController$1 runnable, are moving to the new class anyway. A shim would only leave two names for one check. I still need to look for any remaining references to TrackDataHelper elsewhere. A test should pin down both outcomes: the panel opens when track data is ready, and showResourceDialog runs when it is not.